The billing task and its state source use their own small supplier and callable interfaces, not Kotlin's standard Function0 and Lazy. Kotlin code cannot pass them around or invoke them directly. Both should use the standard types and behave exactly as before.

Today BillingStateTask implements a_2 and does its work in a(). For kind 0 it posts an m_2 step to the main handler and returns k3.m_2.a, which is probably a unit-like singleton. For every other kind it takes its J_2 source and i_2 factory and returns the factory result. J_2 is built from four lambdas that supply two values, the D0_2 check and the E0_2 session. I want the task to implement Function0 and expose invoke(), with kind 0 returning Unit.INSTANCE. I also want J_2 to take Lazy values. I could instead keep a_2 and wrap instances at each Kotlin call site, but that spreads adapters around and leaves two parallel idioms.

Other callers of a() and other constructors of J_2 still need a look. In the test the four values are already known, so LazyKt.lazyOf fits better than deferred lambdas. The test should still pin that the factory receives mode, session config, passed config, c and d, for both check outcomes.